The keyboard layout code in KeyboardDialog uses local names for row positions that do not line up with the key strings they come from, "asdf" and "zxcv". When reading how the delete and space buttons get their height, it is not obvious which row string each y value is taken from. I want the row y values named after the row strings that produce them, and the shared starting height named as the working value it is. The keyboard must look exactly the same: no key, delete, clear, space or close button should move.

Right now the constructor sets a starting height of the content height minus 0.15 and positions every row from it. The top-row loop places ten keys, each at 0.65 plus i times width plus 0.05 times i, and records the right edge of the tenth key. The asdf loop shifts half a key right and sits one key height plus 0.15 lower. It copies the last key's y into middleRowY. The zxcv loop shifts two keys right and sits a further height plus 0.15 lower. It copies its last y into bottomRowY. The delete button then takes middleRowY, and the space button takes bottomRowY. The names describe rows by position, but the loops are driven by the strings asdf and zxcv. So I want aY and zY for the values those loops produce, and tmpY for the shared base height.

I am keeping this a pure rename. The code does suggest bigger refactors, such as a helper that lays out one row from a string and an offset, or an array of row heights. Either would change the method's structure and make it harder to confirm that nothing moved. Here I only want the names to match the strings. The comments about the staggered layout, the shared row y and the right edge anchoring delete and clear still read correctly, so I leave them as they are.

The 0 defaults only matter if a loop never runs. The loops have fixed counts of 9 and 7, so both values are always overwritten before use. I need to check that aY, zY and tmpY do not clash with any other local or field used in this method. I also need to check that nothing further down, such as the clear button's y, still refers to an old name. The compiler will catch a missed reference, but a clash with a field could silently pick the wrong value.

A layout test should pin positions, not names. The delete button's y should equal the y of any asdf key, and the space button's y should equal the y of any zxcv key. The clear button should sit 0.3 to the right of delete. With key width 1, the tenth top-row key should start at 10.1, as the comment states. Running that test before and after the rename should give identical numbers.